Carrying a component data type change into forms breaks in several cases. Renaming a component, renaming one of its items or reordering its items fails when nothing references the component. Adding the first item to a component that has none fails. Reordering goes wrong when a form data source lists the component field before its item fields. A model reload that fails after such an adjust can leave the model hanging instead of answering. Each of these should work: no-op where nothing uses the type, correct field placement, and a model that stays usable in safe mode.

In ComponentDataTypeAdjust, reviseRename, the item-rename path and the order path each ask GOTManager for the RefEntity of the data type and loop over getRefEntityPropertys() straight away. An existing comment already admits that, unlike addItem, a missing reference entry is not checked before use. A component nothing uses has no reference entry, so these calls dereference null. The fix is an early return when getRefEntity gives null: with no references there is nothing to adjust. I prefer that to building an empty RefEntity, because the loop has nothing to do anyway.

In addItem, the new form data source field goes next to the field of a neighbouring item, picked as arrayItems.get(index==0?1:index-1). When the component had no items before, the new item is the only one, so index 0 reaches for position 1 and runs past the end of the list. In that case the anchor should be the component field itself, matched by refNode.getName() alone, and the new field goes before it. I also have addItem find the FormDataSource as the grandparent of the referencing field node. Today it searches the form for the Table property by refentityid and climbs three levels, and that breaks when the form has nothing that matches. The field node's own parent chain is the data source that actually holds it, so it is the more direct anchor.

For the order path, it counts matching fields to find a field's current rank. If the component field sits ahead of its item fields, counting it shifts every rank by one. The count must only cover the item fields. I should check the matching condition itself in the code and not just reword the comment. Then I test it by moving field id 2 (Address) to the front of Cust's FormDataSourceFields and reloading. After swapping items 1 and 2 of Address and calling changeItemOrder, the order must be Address, then Address.Road, Address.City, Address.Zip.

The reload problem sits in GOTManagerImpl. When the database or reference check fails, the ExecutionException is rethrown but readyLatch is never counted down. Anyone waiting for the model then blocks forever. The catch should set state to Fragile, which is probably what isSafeMode reports, and count the latch down before rethrowing. refErrors and duplicateIdErrors are filled from parallel tasks, so they should become a synchronized list and a ConcurrentHashMap.

For fixtures I add a Phone component with no items. Customer gets a Phone table field that extends it, with nextInnerId moving from 8 to 10, and Cust gets a Phone form field pointing at inner id 10. I also add a Contact component that nothing references. One test runs rename, renameItem and changeItemOrder on Contact and expects no exception. Another adds the item Number to Phone and expects Phone.Number to come before Phone in Cust.

Last comes a failed-reload test with a timeout so a hang shows up as a failure. I strip Customer's Extends property off the Address field, and rename must throw while the model reports safe mode. Then I restore Customer and write a second data type file that duplicates Contact's name under a new id. Rename must throw again, the model stays in safe mode, and getEntity("20000004") returns null. The steps run in name order, and this one runs last because it leaves the model broken.